In the dynamic news module holder, when a module arrives with an empty news list, the card keeps showing the previous item's news rows and its "more" button still opens the previous item's data. Recycled cards should show no stale rows, and "more" should act on the current module.

Right now, when bind sees that data.moduleDetail.newsList is empty, it returns early. Only after that check does it fill contentLayout and set moreIv's click listener. Because holders are recycled, an empty module leaves contentLayout holding whatever views the last bind added, and moreIv keeps a lambda that captured the old data. The existing comment even says an empty list keeps the previous listener. So tapping "more" on an empty card calls onMoreClick with another module's data.

The fix is to clear contentLayout and bind the listener to the current data in the empty branch before returning. The other option is to move the listener above the list check. I'm keeping the change local to the early return, so the normal path stays as it is. I'll also update the comment so it matches the new behavior. A test should bind a populated module and then an empty one to the same holder. It should check that contentLayout has no children and that clicking moreIv passes the empty module to onMoreClick.